The driver app still opens its server pages over plain http: the usage notice, the shared activity page and the update download all use http addresses. These should come from the same server over https, so the pages and the download travel over an encrypted connection. The tests should expect the https addresses.

The about screen's "notice for use" entry opens WebUI. Its web view loads the drivernotice.jsp page on the configured server, and the test checks that last loaded URL against an http address. The page links are probably built from one server base that still says http. The share activity page and the update download reuse that base, which is why their expected URLs change the same way in the other job tests. I would switch the scheme at that shared base, probably in the server configuration, and not patch each URL where it is used. That way every page built from it picks up https together.

Host and port stay 127.0.0.1:18056, and the paths stay the same. Only the scheme changes. This test should pin down the exact https URL the notice web view loads, so that a leftover http link fails. The test server will likely need to answer on that base too.